The lookup helpers that SaveFormAction uses have names that don't say what they return. One resolves a laterality from the selected items and another resolves a day factor from an id. Callers should use clearer names so the save path reads plainly and stays consistent with the rest of the lookup code.

SaveFormAction calls Lookup.findLaterality with the selected collection to get a Laterality. If it is null, the draft's code stays null. For each reminder id it calls Lookup.findFactor, keeps non-null DayFactor results, and drops unknown ids. The naming is the problem. "findFactor" doesn't say which kind of factor it returns, and "findLaterality" reads like a search when it actually derives a value from the selection. I'm renaming them in Lookup to lateralityOf and findDayFactor. This file only needs its two call sites updated.

I'm keeping the behaviour exactly as it is. A null laterality still leads to a null code, and unknown ids are still skipped. That makes this a rename and not a signature change, and I'm not adding old-name aliases. Any other callers of the old names need to be found and updated too, or the build breaks. Tests should pin down that an unmatched selection saves a null code and that unknown reminder ids are dropped.